The view binding classes look up their views through several different ViewFinder helpers, from packages such as l1, binding and viewbinding, each with its own method name. We want every binding to use the single ButterKnife lookup. Then required-view handling is uniform and one inconsistent helper stops being a maintenance burden.

StatisticsFragment_ViewBinding assigns tlStatistics and vpStatistics through ViewFinder.findViewAs, imported from l1. Other binding classes reach for ViewFinder from binding or viewbinding and call findViewAsType or findRequiredViewAsType, with the same argument shape in each case: source view, id, field description, target class. I am standardising on butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so this fits the library they depend on. It is also the same call shape, so only the import and the method name change. The ids, including the numeric literals, and the field strings stay as they are.

Every binding class that uses one of these helpers needs the same edit, not just this file. Afterwards I should check whether anything still imports the old ViewFinder packages before anyone considers removing them. The l1 helper's findViewAs may treat a missing view differently from findRequiredViewAsType, and that needs a look. A test should inflate each layout and confirm that both fields are non-null and of the declared types. I will leave unbind alone, since the class comment says it clears neither field.